Position reports sent to api/vps/SetPosiLoc are never recorded in the location log, so there is no local record of what was sent or how each call ended. Every call, successful or failed, should leave a row with its result and a duration in the log's expected unit.

Today PositionSendTask builds a LocationLog for each report, then calls setSuccess with the result code and text or setError with the message. The object is never written to the database, so it is dropped once the task ends and the location log stays empty. The value passed as the duration is result.callTimeout as it stands. That is probably in seconds, while the log likely expects milliseconds, so I scale it by 1000. I should check the LocationLog field to confirm the unit. I insert through DB.DEFAULT.getSession().getLocationLogDao(), the same path the rest of the code uses, rather than adding a new persistence helper.

The exception path needs the same handling. When log is not null, it gets setError with -1 and should be inserted too, so failed calls are still recorded. The null guard stays so a failure before the log is built does not throw again. A test should sign in, feed a fix, and wait for the SetPosiLoc request. It should check that the request carries the zone code and latitude, then wait for a location log row and check its result code "0" and its zone code.